The World Tour does not behave like a tour. Picking it from the competitions menu does not reliably begin a fresh tour. A tour match is not set up against the next team in the tour's order. The results table always moves on to the next round instead of returning to the tour. On top of that, leaving the training choice can leave a training kind set, so later ordinary matches keep the compact in-match menu, lose the warning and hide the money line. The tour should start, run and report correctly, and leaving training should restore ordinary-match behaviour everywhere.

In this renderer, one value in GameState, currently called battleType, decides several things. The values 2 and 6 give the compact in-match menu and the alternate quit entry. They blank the 12-pixel top strip instead of closing the menu fully, and they suppress showWarning. They also switch the options list to its two-row form and use text 160 for the quit confirmation. A value of 0 in game mode 0, outside a special match, shows the money line at row 132. The value is written by updateTrainingChoice from the table { 2, 4, 6 }. The main competition entry resets it to 0.

The name battleType misleads. It does not describe the battle mechanics, which battleMode and BattleState.phase already cover. It records which training stage or competition kind the player entered. I am renaming it to stage throughout, so the tour work beside it reads clearly and nobody confuses it with battleMode. I considered keeping the old name and only adding comments. But the tour code in GameState and Progress will read and reset this value in new places, and a name that matches its meaning lowers the risk there. In this file the rename changes no behaviour. Every comparison keeps its value and its operator.

The real defect sits beside it in updateTrainingChoice. As written, its else branch calls goBack(2012) on any frame where fire is not pressed, and it never clears the stage. I want the back key (4096) to be the only way out, and leaving should set stage to 0. Otherwise a stale 2 or 6 carries into later ordinary matches, and every check in this renderer then takes the training path.

For the tour, the competitions entry for screen 141 should start a new tour unless mapType is already 5, meaning the tour's matches were the last played. The new startTour clears unitCount and partyCount, allocates tableTeams and statTable, and maps each team to itself in unitTypes. Choosing a match or the bonus match from the tour must set gameMode to 5 and take the opponent from tableTeams at the current unitCount. updateTable must return to 141 when mapType is 5 instead of calling nextRound. It must also clamp the page count to at least 1, because with unitCount 0 the expression (unitCount + 4) / 5 is 0 and the cursor wrap has nothing to work with.

The tests need the same rename. MenuTest's openMatchMenu and the training assertion will then check stage. The compact-training block at the end of the in-match menu test drives the old flow through 124 and 101. I will drop it from there, since the training exit path is changing, and I still need to check that the compact menu keeps coverage somewhere.

A new tour test should walk from the main menu into the tour and play a match. It should check that the first opponent is the first team in order, skipping the player's own, and that unitCount becomes 1 with the score in statTable[0]. It should also check that the results key returns to 141, that the next match faces tableTeams[1], and that every fifth match offers the bonus with isSpecial set without counting as a results row. Finally, a confirmed restart should reset unitCount and partyCount to 0. I still need to look for any other readers of the old field in files I have not yet touched.